On the video player screen, if I tap download and then refuse the storage permission, the progress indicator keeps showing as if a download were running. A refusal should hide the progress view so the screen does not look stuck on a download that never started.

Tapping ivDownload on VideoPlayerActivity asks for storage permission, and the progress view probably becomes visible either then or while the answer is pending. The permission result handler seems to move on to the download only when access is granted. It probably has no branch for a refusal, so nothing hides viewProgress again. I want every denied answer to leave viewProgress GONE. I would rather not stop showing progress until after the grant, because other paths may depend on the current order; I still need to check that.

The test starts VideoJobs, opens the player for a video, clicks download, and reads the request with the shadow's getLastRequestedPermission. It then answers with PERMISSION_DENIED for both requested permissions and asserts that viewProgress is GONE. One edge case still needs a look: a mixed answer, where one permission is granted and one denied, should probably also count as a refusal.